ChannelsViewModel and several sibling view models write to their LiveData through unclear single-letter calls (o, m, e) on a short-named type. That makes the code hard to read and review. They should use the standard, readable LiveData API names without changing how or when values are delivered.

In ChannelsViewModel, channelsLiveData is updated through a method called o. This happens in postChannels for the numbered non-empty groups, or an error when every group is empty. It also happens for the initial loading state, which is posted only while the value is still null, and in the error callback of subscribeObservable. The name o says nothing about whether the write is synchronous. Elsewhere, m is used alongside it and e appears as a read. Judging by how they are used, o is probably the main-thread setter, m the posting variant and e the value getter.

The fix is a rename to setValue, postValue and value. The important part is keeping each one the same kind of call. o becomes setValue, never postValue, so that delivery stays synchronous and the loading-then-result order is kept. The same mapping has to carry across SplashViewModel, AuthStateViewModel, BlackoutViewModel, BaseFilmViewModel and AdsViewModel, and the short b0_2 type becomes MutableLiveData in the imports and declarations of all of them except BlackoutViewModel. A test should check that the first load emits loading and then success, that empty groups yield an error, and that a reload does not emit loading again.